The field holding the shared MReleaseChen request helper is spelled "mReleasseChen", with a doubled "s", in the review-list screen and in several other screens and an adapter. The typo makes the code harder to search and read. Every class that uses it should use the correct spelling consistently.

In HomeEvaluateAty the MReleaseChen instance is held in mReleasseChen. It is created in initialized() and used in onResume() to call merchantEvaluateList with the stored merchant id. The same misspelling repeats in other classes. HomeEvaluateReply, HomeNewsAty, AuthenticationTwoAty, AuthenticationThreeFgt, NewsParticularsAty and HomeClassifyCommodityMAdapter all use it, and probably others too. I am renaming the field to mReleaseChen so it matches its type. This is a pure rename: no call, argument or order of operations changes.

The catch is that some declarations are protected. HomeNewsAty and the adapter declare it that way. NewsParticularsAty assigns the field without declaring it in the part I'm editing, so it probably inherits it from a superclass or declares it elsewhere, and that declaration still needs a look. A partial rename would break the build, so every declaration and reference has to move together, including subclasses. A successful compile is the real test. Beyond that, the evaluation list, replies, messages, shelving and the verification calls should behave exactly as before.